Screens that request DownloadVideoViewModel through Hilt's view-model factory can't get it: the class has an @Inject constructor but is not registered as a Hilt view model. It should be obtainable like the project's other feature view models, with its DownloadVideoRepository supplied by injection.

DownloadVideoViewModel today is a plain ViewModel with an @Inject constructor that takes DownloadVideoRepository. An @Inject constructor alone doesn't put a ViewModel into Hilt's view-model map, so a fragment or activity that uses the Hilt-backed view-model delegates probably can't create it. The same gap is being closed for the restriction and recommendation view models in this batch. Marking the class @HiltViewModel, with the import from dagger.hilt.android.lifecycle, is the standard way. A hand-written ViewModelProvider.Factory or a Dagger multibinding would duplicate what Hilt already generates.

The constructor and its single parameter stay the same. Still to check: DownloadVideoRepository needs a binding in a component that view models can reach, and each host screen needs @AndroidEntryPoint. A test should confirm the view model resolves through Hilt and receives the bound repository.